An activity event logged while an upload is still waiting for the server's reply can get lost or be sent twice. Every event should reach the server exactly once. One logged mid-upload should simply go out with the next upload. Analytics counts depend on this, and the reader upload test should guard it.

In `ILTActivicyStream.getInstance`, `readEventsFromFile` runs inside the outer null check but outside the inner one. A thread that loses the creation race can therefore reread the persisted file over an instance that is already live, and that can wipe out events queued in memory. I move the read so it happens only when a new instance is built, before it is published. The file read and write paths also leave streams open when an exception is thrown, so I close them quietly in `finally`. The success path of `uploadEventsToServer` probably needs a look too, so that it drops only the events it actually sent.

The test goes in `ReaderUploadTest`. It logs one `GoToLocationEventV1`, starts an upload, and logs a second event while that upload is pending. It waits for the server to receive something, then uploads again. The server count must end at exactly `events + 2`, which means nothing is lost and nothing is duplicated.